The data file grid is built from rows of data file records, but its model still types each row as a ParamSet. Rows of the record type the grid actually receives fail the cast in getCellValue and cannot be shown. The grid should display those records again.

Today DataFileTableModel's javadoc says every row in fo must be a ParamSet, and getCellValue casts the incoming row object to ParamSet before reading the columns. The data file rows are now RecordSection objects, so that cast would throw a ClassCastException for every non-null row. I retype the local row variable and the cast to RecordSection, and I update the constructor comment to match. The null guard still returns null, and the column lookup stays as it is, because the constructor's addColumn order still sets the indexes. A looser fix would be an instanceof check that accepts either type. I reject it because it would leave a dead branch and hide a caller that passes the wrong type.

I still need to check that RecordSection exposes the same fields getCellValue reads under the same names. I also need to check that whatever builds the ArrayList passed to this model really produces RecordSection instances. A test should build a model from a list of RecordSection rows and read each column back. It should also confirm that a null row and a column index above 5 both return null.